The side effect that starts payment collection does not compile. Many of its dispatch calls pass named arguments that do not match the parameter names declared on the actions and data classes they build. These include the progress-bar toggle, the process-payment call, the PaaS form-post fetch, the PhonePe start, the external-screen navigation, the pub/sub fetch and MinimalPaymentInstrumentData. The Simpl Turbo linking check is also read as a property, but it is declared as a function. The file needs to build again, and every payment route must keep passing the same values it passes today.

This side effect fetches the payment collection input and then works out the start-web-payment action. If AsyncPay is enabled, it hands off to a pub/sub subscription fetch. Otherwise it picks a route from the instrument id and its flags: process-payment calls, PaaS form-post fetches, PhonePe and SDK flows, Simpl Turbo, and the native-OTP and VIES card variants. It also has a helper that opens an external screen with a time delay. The logic is fine. What fails is the binding: the named arguments at these call sites do not match what the target constructors declare. CallProcessPaymentAction expects instrumentId, processPaymentUrl, token, orderId and postData, not the payment-prefixed names used here. ToggleProgressBarAndMessageAction expects loading. Several other actions have similar mismatches.

I could rename the declarations to fit this file, but that is the wrong direction. The neighbouring side effects, such as the Amazon Pay one and the payment URL processor, are being aligned to the declared names: loading/text, processPaymentUrl, orderId, remainingTimeInMilliSeconds. Renaming the declarations would break those call sites. Switching to positional arguments would silence the compiler, but it is risky. The process-payment action takes several values that are probably all strings (URL, token, order id, post data), and a silent swap among them would compile and then fail at runtime. So I keep named arguments and make them match the declarations.

The work is mostly mapping each value to the right new name. paymentRequestId goes to orderId, the URL to processPaymentUrl, and the complete form-post string to postData. In GetPaymentCollectionInputDataAction, formPostDataString binds to paymentInstrumentFormPostData. getStartWebPaymentAction takes paymentInstrumentData instead of data. PhonePe's start action takes token. The PaaS fetch takes processPaymentUrl and postData. The external-screen action takes minimalPaymentInstrumentData, orderId, token, processPaymentUrl, postData and remainingTimeInMilliSeconds. The fallback of 1000 * 60 * 1 when time is null stays as it is. In the MinimalPaymentInstrumentData builder, name becomes instrumentName.

Two points need more care than a plain rename. The pub/sub fetch currently passes isStartPoll = true, and the declared parameter is isAsyncPayEnabled. This branch runs only when paymentInstrumentData.isAsyncPayEnabled is true, so passing true probably keeps the meaning. I should still check how the action uses that flag, in case it differs from "start polling". The Simpl check becomes instrumentState?.isSimplTurboLinkingAvailable() ?: false. The safe call and the false default still handle the case where the instrument has no eligibility entry. The Chrome-tab condition and the "&isChromeAvailable=true" suffix on the post data stay the same.

Other files have the same kind of drift, and I will fix them alongside this one. The Amazon Pay side effect has the progress toggle, the OpenAmazonPayAction communicator and the wallet link action. The payment URL processor has the direct bank transfer, failure and status actions. The web payment URL processor has its navigation actions. In each of them I have to check which value lands on which parameter, not just that the build passes. Some of the renames there move values onto parameters whose names suggest different meanings. Those need a real look before I accept them.

Tests should do more than confirm the build. For each main route they should check the fields of the dispatched action. For the eligible process-payment paths, orderId should equal the request id and postData should be the complete form-post string. The Simpl Turbo path should carry the "&isChromeAvailable=true" suffix. The VIES and native-OTP paths should keep their additionalData maps. The external-screen action should get one minute as remainingTimeInMilliSeconds when time is null. The AsyncPay path should dispatch the pub/sub fetch with the flag set to true and then return without dispatching anything further.